The reservation list fragment and the "my reservations" screen get their data through a member-themed presenter contract whose method names have nothing to do with what they fetch. Loading limit-time packages is called a member lookup by code, nearby stores is called a member upgrade, and the reservation list is called a member activation. Anyone reading or changing these screens gets a wrong idea of what each request does. I want these screens to use a shop-list contract whose method names say what they load: packages, nearby stores and reservations. The reservation-list callback name should match too. Behaviour must not change.

Today ReserveListFragment extends MvpLazyLoadFragment typed on MemberPresenter, and createPresenter returns a ReservationListPresenter. When HqConfig.isLoggedIn() is true, the fragment calls loadMemberByCode with the city id to get limit-time packages. It then always loads nearby stores by calling upgradeMember with a map holding latitude and longitude. Reservation pages go through activateMember with a params map that carries reserveOrderStatus only when pageType is not -1. The results come back through showReservations. None of these names describe the work, so the real fix is to type the screen on a contract built around shop and reservation listing and give each call a name that matches its request.

I'm renaming the contract methods instead of adding well-named wrappers on top of MemberPresenter. Wrappers would leave two names for every request, and the misleading ones would keep spreading. With a real rename the compiler catches every caller, and the @Override on the view callback fails to build anywhere that still uses the old name. That also makes the other affected code plain to find. ReservationOrderActivity is typed on the same contract and calls activateMemberWithFlag with an extra open argument, so it needs the same move, to a call that loads all reservations. ReservationListPresenter has to implement the renamed methods. The ShopListView callback rename has to reach every implementer. I still need to check whether anything else references the old MemberPresenter methods before dropping them.

This is a naming change only, so behaviour must not move. Packages stay gated on login, nearby stores load either way, and the status filter stays off for pageType -1. On page 1, finishRefresh still runs whether or not data arrives. A test should drive the fragment as the seeded merchant using the job-test helpers. It should check that the packages request happens only when logged in and that nearby stores load in both cases. It should also check that reservation rows show up after a refresh, and that the activity's full reservation list still renders.